The products adapter observer is hard to follow and does not line up with the standard RecyclerView API. It extends a base class with an unclear name, overrides callbacks named a through e, and calls a list refresh method whose purpose is vague. It should read as an ordinary adapter data observer, with each callback named for what it handles, so it builds and stays maintainable alongside the orders and recharge observers.

Right now ProductsAdapterObserver extends RecyclerView.g_2 and overrides a(), b(int, int), c(int, int, Object), d(int, int) and e(int, int). Every one of them calls activity.productsList.onDataChanged(). The shapes match RecyclerView.AdapterDataObserver: a no-argument change, a ranged change, a ranged change with payload, an insert and a remove. So I will extend AdapterDataObserver and rename the overrides to onChanged, onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved. I could keep a local alias for the base class, but that would hide the real contract. The @Override annotations then check each signature against the framework. The list call becomes updateEmptyState(), which says what the list does when the adapter reports a change. That name needs to exist on the list type productsList uses, probably EmptyRecyclerView, and I still need to confirm that.

OrdersAdapterObserver and DTHWrongRechargeAdapterObserver follow the same pattern and get the same renames, so all three stay consistent. The payload overload calls the two-argument onItemRangeChanged and then refreshes again. I will update its comment to use the new method names. The activities that register these observers also move to androidx and multi-view adapter types, so the register calls need a look. A test should fire each adapter notification and check that the list updates its empty state.